Several job test classes each carry their own copy of a "let the main looper's clock run on" helper and a "read a TextView's text under a parent view" helper. The copies have drifted apart in behaviour. The tests should share one version of each so they advance time and read views the same way.

In MarketJobsTest, `later(ms)` first idles the main looper and then calls `idleFor` for the given milliseconds. `text(View, int)` finds a TextView under a parent and returns its text. The community and mine test classes have their own `later`, but theirs only calls `idleFor` without idling first. The community one also defines its own `text(View, int)`. That drift is the problem. I keep the Market version, with the leading `idle()`, because it runs posts that are already due before moving the clock. I put both helpers in `JobTest` as protected statics and delete all the subclass copies. If a copy stayed, it would hide the base method and the drift could come back.

With the copies gone, MarketJobsTest no longer needs its `Looper` and `Duration` imports, so they go. The base class already has `text(Activity, int)`. An Activity is not a View, so the new overload should not make any existing call ambiguous. Market's tests should pass unchanged. The community and mine tests now get the extra idle before the clock advances, so they need a run to confirm that none of them depended on the old order.